The test harness drives the kiosk and the catalogue screens, but nothing exercises the issue download flow or the reader that opens once an issue is on disk. Tests should be able to put a free Italian issue through a real download, check both the success and failure outcomes, and then open it in the reader. This matters because download and reading are the app's core path and currently have no coverage. Right now, getting there from a test hits trouble when the app starts services other than the download one.

Today `runStartedServices` drains every intent recorded by `shadowOf(app).getNextStartedService()` and hands each one to `Robolectric.buildIntentService(DownloadService.class, intent)`. That is fine while the download service is the only thing ever started. Once a test gets as far as the reader, though, other service intents will probably reach that queue. Robolectric records bound services there as well, and the PDF viewer may bind something. Feeding such an intent to `DownloadService` would run a download with the wrong extras, or fail. So I check the intent's component class name against `DownloadService` and skip anything else. A null component also has to be guarded, because implicit intents have none.

Both the download tests and the reader tests need the same preamble. That preamble launches the kiosk, switches `brands_language_spinner` to position 1 for the Italian issues, waits for "Download", clicks it and checks that "0%" appears as progress. Then it runs the started services. I'm putting this in one harness method that returns the product row with id 1 loaded through DBFlow. A failure test can then assert on `isDownloadCompleted`, and success tests can re-query after waiting for "Show". Returning the row rather than asserting inside keeps the helper neutral between the 404 case and the happy path.

The tests should pin several things. On success the row flips to "Show" and the PDF file is non-empty. The download request body should carry the app id, file name and product name, and the library button becomes clickable. On a 404 the row goes back to "Download" with no "0%" left, a failure toast names the product, and the library button stays inert. The reader tests then build on the same helper.